The parser/serializer base class `f` carries no type parameter, so every model's companion hands out and accepts `Any`. Callers need casts everywhere, and a wrong object passed to `serializeFields` only fails at runtime. Each model's adapter should be typed to its own class.

Today `DspRespones`'s companion extends the raw `f()`. `serializeFields` takes `o: Any` and casts it with `o as DspRespones` before calling `serializeResponse`. `getEmpty` and `parse` are expression bodies over `createEmpty` and `parseResponse`, so their types are inferred. The base class makes no promise about which model a given adapter deals with. The base is being made generic, so every companion has to move to `f<Model>()` along with it. Otherwise they stop compiling, or keep overriding an `Any` signature that no longer exists.

For `DspRespones`, the work is to extend `f<DspRespones>()` and narrow the `serializeFields` parameter to `DspRespones`. `getEmpty` and `parse` should then pick up the typed return through inference. It is probably worth confirming that `parseResponse` returns `DspRespones` and not something broader. I'm keeping the existing `as` cast; it is now redundant but harmless, and I'd rather keep each per-model edit minimal and uniform.

Other models need the same treatment, along with their hand-written `Any?` overrides, and any call sites that cast results from the adapter should still get a look. A test should round-trip a `DspRespones` through `parse` and `serializeFields`. It should also check that non-object input still returns the shared empty instance each time.